The art list screen never gets going. When the category list comes back, nothing happens with it: the category and area menus stay empty and no first page of art is loaded, so users see a blank list they cannot filter. The screen should take the loaded categories, with an "all" choice first, offer them next to the area picker, and then load the first page.

ActivityArt is a BaseAdapterFragment that already handles item and area selections and closes its menuContainer after a choice. It implements neither PageObserver.Target nor any callback for loaded data. The category fetch probably reports through PageObserver, so its result has nowhere to go, the menus are never built and refresh() is never called. Several other screens (the course buy order, the course order detail, the address editor) are gaining the same onPageResult(int kind, Object data) hook. I'll follow that pattern instead of adding a separate callback just for this screen. Per the comment on the new method, categories arrive as kind 4. The method reads data as a List of LeanCategory without checking kind, which is fine while this is the only result the screen receives. I should confirm that.

I'll build MenuEntry items, putting "全部" with a null id first, then one per category, using "--" when the name is null. I'll pass them to menuContainer.setup with the titles "分类" and "地区" and a CircleActionHandler whose initial selection is the first entry. Then I'll call refresh() so the shared artFilter fetches page one. A test should check that after categories load, the menu offers "全部" followed by each category, and that a first page request goes out.